The poster save-and-share flow still shows its "save failed" message through the older ToastUtil2 helper, while the rest of the poster sharing code is moving to ToastUtil. Feedback toasts should come from one helper so they look and behave the same everywhere.

Right now ShareAfterSaveTask checks whether saving the poster worked. If it did, it shares the file through ShareUtil.shareToPlatformNoPrefixWithListener. If it did not, nothing is shared and it calls ToastUtil2.showToast with the application context and the save_fail string. The same ToastUtil2 calls also show up in SaveResultRunnable, ShareFileConsumer, SharePermissionCallback, GoodsPosterShareDialog, PosterShareDialog and RebateGoodsPosterFragment, for save and share results alike. So this is a move across all the poster code, not a local fix. I am doing a plain swap of import and call rather than adding a wrapper, because ToastUtil seems to take the same (context, string) arguments.

I still need to check that com.melrifen.base.util.ToastUtil really has a static showToast(Context, String). I should also check whether it differs in threading or duration. This runnable may run off the main thread, so that matters. If I were testing it, I would cover the failed-save branch: no share call happens and save_fail is passed to ToastUtil.